The agent's work wiring no longer builds against the components it assembles. The fault engine, setup and player-update engines, broker outbox, reconcile engine and reported view have settled their constructor parameters, accessors and types, but the agent still uses older names and an older log-reader shape. The agent-log reader also needs to mean "the log between two wall-clock times, always returning bytes" rather than a nullable read keyed by a start time and a sequence number. Bring the agent's wiring in line so the module compiles and the fault and command engines get the log reader they expect.

AgentWork builds every engine the agent runs, and several of those calls now disagree with their targets. It passes the outbox its logger as `logger`, the fault engine its analytics switch as `contribute`, the setup engine its switch record as `switchRecord`, and the player-update engine its revocation check as `cleared`. It reads `reconcile.status` and `reconcile.reported` as properties and copies the reported view with `shellPlayerApi`. None of these match the collaborators, so the file fails to compile. I am renaming each argument to what its target declares: `log`, `analyticsOn`, `liveViewSwitch`, `revoked`. I am calling `getStatus()` and `getReported()`, and using `playerApi` in the copy. The values passed stay the same, so behaviour should not change. The comment on `revoked` ("whether this Screen has a revocation record, cleared or not") now fits the parameter name better than `cleared` did.

The log reader is the one change in meaning. AgentWork takes `agentLog: (sinceMillis, afterSeq) -> ByteArray?`, but FaultEngine now declares `(fromMillis, toMillis) -> ByteArray`, documented as the agent's own log between two times. Loosening FaultEngine back to nullable would only hide a mismatch that is about meaning as well as type. The second argument is an end time, not a sequence number. So I am changing AgentWork's own parameter to the non-null from/to shape. That pushes the change outward: every place that constructs AgentWork has to supply a reader that returns bytes for a time window, probably empty bytes when there is nothing. Those callers still need a look. CommandEngine also receives `agentLog`, and I need to check that its declared type matches the new shape too.

Two properties, `keyguard` and `commands`, go from public to internal. My guess is that KeyguardWatch and CommandEngine are internal types, so a public property that exposes them will not compile. `commands.status` is still read inside `statusExtras`, so nothing in this class loses access. I still need to check whether anything outside the module uses these properties.

I am deliberately not touching the other arguments that were already correct, such as `files`, `clock`, `log`, the active-slot lambda's `.slots?.active` path, and `onChanged`/`interrupt`. Changing them would widen this work for no gain.

Some of the other interface loosenings appear to be in the same sweep, such as the nullable `generate` challenge, `ownSigner`, `inspect` and the shell port parameters. They do not surface in this file. Still, code elsewhere that uses those results may now need null handling, and that needs checking separately.

For tests, the main thing is that the module compiles and AgentWork can be built with a fake non-null log reader. A test should pass a reader that records its two arguments, trigger a fault bundle, and check that both arguments are times with from no later than to, and that an empty result still produces a bundle. It should also check that `reported()` carries the Shell player API through `playerApi`. Another case should check that `statusExtras` still reads reconcile status and reported view through the getters without error.